The CancelReasonBean constructor takes parameters called `i` and `str`. Nothing in those names says which one is the code and which is the message. They should be renamed to match the fields they fill, so callers and readers can tell them apart. Behaviour must stay exactly the same.

Right now the constructor wraps its two arguments into an object array, boxing the int with `new Integer`. It then asks PatchProxy whether a redirect is supported for id 16341022. If a redirect is supported, it dispatches and returns, and neither field is assigned. Otherwise it assigns `this.code` and `this.message`. The only problem is readability: `i` and `str` say nothing about their purpose. I'm renaming them to `code` and `message` to match the fields they set.

Because the new parameter names shadow the fields, every assignment has to keep the `this.` qualifier. Otherwise I'd end up with self-assignments that leave the fields unset. The objArr contents and order stay the same, and so does the dispatch id, so the patch path receives identical arguments. I'm leaving the boxing style alone so the change stays a pure rename. Parameter names aren't part of the call signature, so callers shouldn't need to change. A quick test should construct the bean on the normal path and check that both fields hold the values passed in.